The animal tab fragment adds a load-state listener to its paging adapter every time its view is set up and never removes it. The adapter is injected and can outlive the view, so stale listeners pile up, keep old views alive and force-unwrap a binding that may be gone. Each listener should go away when the view is destroyed, while the swipe-refresh spinner keeps working as it does now.

Right now the setup path calls tabAnimalAdapter.addLoadStateListener with an inline lambda that sets binding?.swfLayout!!.isRefreshing from whether loadState.source.refresh is LoadState.Loading. destroyView is empty. The adapter comes from Koin through inject, so it probably lives longer than one view. Every time the view is recreated, another lambda gets attached, and none is ever detached. The old lambdas capture the fragment and keep firing on refresh changes. When binding is null, the !! on swfLayout throws. Because the listener is an anonymous lambda, I have no reference to hand to removeLoadStateListener.

I'll hoist the lambda into a private val loadStateListener of type (CombinedLoadStates) -> Unit. Setup adds that exact instance, and destroyView removes it. That gives add and remove the same identity and keeps the existing logic and comment unchanged. This needs the CombinedLoadStates import. Another option is collecting loadStateFlow in viewLifecycleOwner's lifecycleScope, which would tie the collection to the view lifecycle, but it would restructure more than needed. I'm keeping the !! as it is, since after the removal the listener should no longer fire once the view is destroyed. A test should recreate the view several times and check that the adapter holds at most one of these listeners. It should also check that a refresh after the view is destroyed does not crash.